In ProjectInfoActivity, the private methods that fill each tab of the project detail screen are named initmidle1, initmidle3 and initmidle4. The names say nothing about what each tab holds, so anyone reading the tab-switching code or the post-load refresh has to open each method to learn which is the borrower view, which is the investment list and which is the repayment list. I want these methods named after the tab they populate, so the click handling and the load path read clearly. Behaviour must stay exactly the same.

Each tab in this activity is built by inflating a layout into the shared infoview field and then calling a helper that binds that layout's widgets. Those helpers are initmidle1 for project_info1, initmidle3 for project_info3 and initmidle4 for project_info4. Their doc comments already describe them in plain words. The first deals with loan-user text and the description. The third rebuilds the investment list (listtouzi) from stored text. The fourth is described as following the same rule for the repayment array (listhuikuan). The numeric names are the only thing out of step with the comments. The numbers are unclear in meaning, and the sequence skips a 2, which makes readers wonder whether a helper is missing.

I am doing a pure rename: initmidle1 becomes initBorrowerTab, initmidle3 becomes initInvestmentsTab and initmidle4 becomes initRepaymentsTab. I considered a broader cleanup, such as merging the repeated colour-setting blocks in onClick or renaming fields like lisviewttouzi and jiekuanshuoming. I am leaving those alone. Mixing them in would make a naming change harder to review and could change behaviour. The helpers are private, so the only callers are inside this class, and no other file has to change. The button02 branch, which inflates its own layout without calling one of these helpers, also stays as it is.

I found four call sites. One is in the load path, where the activity re-inflates project_info1 after setting pro_item_began and resets the container to the first tab. The other three are the button01, button03 and button04 branches of onClick. Every one of them needs the new name. A missed call site would not compile, so the compiler catches any I overlook. The doc comments stay as they are because they already describe the tabs and do not refer to the old names. The investment comment still reads naturally beside a method called initInvestmentsTab.

I need to be careful with the existing comments that mention clearing pro_it_info before adding infoview. They describe ordering that the rename does not touch, and the removeAllViews calls stay where they are. Nothing about the order of inflate, bind and add changes, so the edge cases still behave as before. Those are an empty loan-user string leaving layout defaults, and an empty or failed parse leaving the lists without rows.

There is no new logic to test. A reasonable check is that the project builds, and that opening a project still shows the borrower tab first. Switching to the investments and repayments tabs should still fill their lists the same way. Switching back to the first tab should still rebind the borrower fields.